When a login fails, the app often shows nothing useful. If the server refuses the login, the user gets an error with no text, even when the server sent back a reason. The login code also matches call results against types whose names are unclear. It should use the network adapter's own result kinds so that refusals, connection failures and unexpected failures each show a proper message. The login button also needs a simple way to start the login.

Right now authUserLogin calls apiService.login and branches on d_2.c, d_2.b, d_2.a and d_2.d_3, reading the payload through a_4. What those names mean is unclear. The success branch saves the user to PreferenceStore on the main dispatcher. The d_2.b branch posts FormStepType.error(null, 0), so a refused login never shows the server's message. I'll switch to NetworkResponse from com.haroldadmin.cnradapter, the same type the new BaseRepository uses for its result mapping, rather than guessing at what the old names meant. The success branch then reads result.body. ServerError posts result.body?.message, which needs the safe call because an error reply may have no parsable body. NetworkError posts result.error.message. UnknownError keeps the fixed Bengali fallback text.

The login button needs a suspend block it can launch, so I'll add a small class wrapping the view model and credentials that calls authUserLogin. Its constructor takes LoginViewModel while the extension is on AuthViewModel, so I still need to confirm the two types line up. changePassword and reportDetails get the same rework. apiService.login must now return NetworkResponse with ErrorResponse as the error type, so that needs a look too. A test should check three cases: a server refusal with a message puts that message into loginState, a refusal without a body gives a null message rather than a crash, and a successful login still writes the stored user.